The TV search screen still goes through the old networking surface: the search-specific drama call, the old Rx transformer and the listener from the utils package. Other screens are moving to one common set of these, and if this screen stays behind, the project carries two parallel networking styles. Search should keep working exactly as it does now, with the loading dialog dismissed on both success and failure.

Right now TVSearchFragment builds a String-to-String map (page "1", pagesize "100", brief, searchKeys, pingyinSearch) and calls BirdApiService.getService().searchDramas with cache headers. It composes RxTransformer.transformer and subscribes with an OnHttpStateListener from com.galvivo.utils, overriding onError to dismiss the dialog. The related screens are moving to BirdApiService.getInstance().getDramaList, RxTransformer.defaultTransformer(), and com.galvivo.net.OnHttpListener, where the failure hook is onFailure. This file has to follow, or it stops compiling once the older entry points go away.

getDramaList takes a map with Any values, since callers such as the hits card pass ints, so I widen the map type to HashMap<String, Any>. The existing String values stay as they are, so the query sent should not change. I could keep a thin searchDramas alias. But every other caller is going straight to getDramaList, so an alias would only keep the split alive. The onSuccess body stays untouched. The onFailure override still dismisses the dialog and defers to super, so both paths close it as before. I should check that getDramaList really accepts searchKeys and pingyinSearch the way searchDramas did, and that the new listener's return contract matches. A test should check that a search request still carries those five parameters, fills the rows on success, and closes the dialog on both success and failure.